The anti-addiction and account sign-in code writes its logs through the ad manager's logger. Because of that it depends on the ad module for something unrelated to ads. These classes should log through a logger that belongs to the anti-addiction side, and the messages and levels should stay the same.

In AccountAuthAgent.getAccountService I take the local log from AdManager.LOG, and the ApiException path around setSubAppId calls AdManager.LOG.w directly. The same pattern shows up in LoginParams and GameSignInDelegate. BaseAntiAddictionService uses a different entry point, AdManager.logger.error. So this feature reaches into AdManager only to log, and even that is done inconsistently. I want every one of these call sites to go through a single AntiAddictionLog.INSTANCE, which keeps the LogAdaptor-style i/w/e methods. Keeping that shape means each call site changes in one place only: tags, message text and levels all stay as they are. The only exception is logger.error, which turns into e.

Every file that touches these call sites needs the com.huawei.fastapp.AntiAddictionLog import in place of AdManager. If a file no longer uses AdManager for anything else, that import should be removed. The part to check is that AntiAddictionLog.INSTANCE can be assigned to LogAdaptor, because AccountAuthAgent stores it in a LogAdaptor local. A test should confirm that the sign-in and setSubAppId failure paths still log under the same tag without pulling in any ad initialization.